The merchant query builder no longer compiles against the current Query model, because it still uses the older where-clause and paging method names. It should build the same merchant filter, page settings and sort key through the current API, so merchant listings keep loading.

Right now buildRequest fetches the where clause with getWhereClause and adds the merchant filter through field(...).equalTo(...). It sets paging through setPageIndex, setPageSize and setKeyword. Query now exposes getWhere, WhereClause filters with condition(...).equalTo(...), and Paging serializes as skip, limit and order, so none of those older calls fit. I am moving the builder onto the new names rather than adding compatibility aliases to the model, since other callers are migrating in the same way. I keep the rule that a null merchantId adds no filter, and I still guard paging and keyword with pagingSet and keywordSet. pageIndex goes straight into setSkip. Whether the server reads skip as a page number or as a row offset still needs a look.

The keyword becomes the order value. Paging writes skip, limit and order as one unit, so an order with no limit serializes to nothing. That means a keyword set without paging probably never reaches the request, and I should check how callers use it. A test should pin down three cases: with a merchantId and paging set, the output carries the where filter plus skip, limit and order. With a null merchantId there is no where entry. With neither set, the output is empty.